DeviceDataImpl reads SIM-slot facts (IMEI, subscriber ID, SIM operator, network operator name) straight from TelephonyManager. This duplicates what the project's device-info helper already provides, so the two sources can drift apart. Slot 0 should report the same values the rest of the SDK sees. Other slots should still report nothing.

Right now each getter in DeviceDataImpl calls a private getTelephonyManager, which returns null for any slot other than 0. For slot 0 it fetches the TelephonyManager system service from the application context. The getter then calls getDeviceId, getSubscriberId, getSimOperator or getNetworkOperatorName directly. PsDeviceInfo already has static helpers for these same facts: getImeiAddr, getSubscriberId, getSimOperator and getNetOperator. Those helpers probably handle permissions, failures and caching their own way. Keeping a second raw path here means slot 0 can disagree with what PsDeviceInfo reports elsewhere, so I want each getter to delegate.

The simplest form keeps the slot check inline. A nonzero slot returns null, and slot 0 returns the matching PsDeviceInfo call. That makes the TelephonyManager helper and its import dead, so both go, and the class comment should now name PsDeviceInfo as the source. I still need to look at whether each PsDeviceInfo helper can return null or an empty string, and whether it needs the application context rather than the one passed in. The old code explicitly used getApplicationContext. A test should pin three things: slot 0 returns whatever PsDeviceInfo returns for each of the four facts, any nonzero slot (including negative values) returns null, and no getter touches TelephonyManager directly any more.